Saving X3 project properties silently discards any exception, so a failed or partial save leaves no trace. Separately, the connector on the properties page is recreated on every use even when the existing one is still valid. Failures should be logged, and a connector should be reused when its config is unchanged.

In saveValues the catch block is empty, so when writing the properties or invalidating the session throws, the user and the log learn nothing, even though the javadoc admits a partial save is possible. I keep the catch-and-continue behaviour, because the callers probably don't expect an exception here. I add a call to X3CommonCore.logException with a message that names the project, and I change the javadoc to say exceptions are logged rather than swallowed.

In the runnable that gets the connector, releaseConnector() runs only when the current connector's config differs from the new one. After that, a new connector is created anyway, so a matching connector is replaced and the old one is never released. Guarding the create with currentConnector == null reuses a matching connector. This assumes releaseConnector() sets currentConnector to null, which I still need to check. A test should confirm that an unchanged config keeps the same connector instance and that a changed config creates a new one.